SignInJobsTest keeps its own private copies of the dialog-reading and email-login helpers that already exist in LoginFlowsTest. The two copies can drift apart and give the suites different behaviour. The sign-in job tests should use the same helpers as the login flow tests.

LoginFlowsTest has two private static helpers. dialogText idles until AppUtils.alertDialog is showing, then reads the dialog's android.R.id.message text. typeEmailLogin builds a LoginViaEmailActivity, fills edtEmail and edtPassword, and the rest of its body still needs a look. SignInJobsTest carries its own copy of both, and its typeEmailLogin ends by clicking btnLogin and returning the activity. If one copy changes, for example its timeout handling, the other probably falls out of step without anyone noticing.

The smallest fix is to drop `private` from the two LoginFlowsTest helpers so they become package-level. SignInJobsTest can then import them statically, since it appears to share the f03_login package. I prefer that to a new shared utility class, because LoginFlowsTest is already the natural owner of the helpers. Once the copies go, SignInJobsTest no longer needs its TextView and AlertDialog imports. While editing setUp, I also want to drop its FacebookInitProvider content-provider setup, and I need to confirm the Line-related tests still pass without it. No new test is needed. Both suites should pass unchanged, which shows the shared helpers behave the same as the copies did.